When opening the camera preview fails, the thrown RuntimeException loses the original IOException. It is often left with no cause at all, which makes failures hard to diagnose. Separately, closing the preview leaves autofocus running while the camera is released. Failures should keep their full cause, and close should shut down cleanly.

In both places where the preview texture is attached and the camera started, an IOException is caught and rethrown as a RuntimeException with e.getCause() as its cause. An IOException from the camera usually has no cause of its own. The wrapper then ends up with a null cause and the real message and stack trace are dropped. The fix is to pass the IOException itself as the cause. I prefer that to copying its message into the new exception, because chaining keeps the type, the message and the trace.

In close(), the camera field is read and released, but autofocus is not stopped first. A pending autofocus callback or repeat could then run against a released camera. I call stopAutoFocus() at the top of close(), before the release. It probably needs a look to confirm it copes with being called when autofocus never started or the camera is null. Tests should check that the wrapped exception's cause is the IOException, and that close() stops autofocus before releasing.